On the app functions screen, switching off any one of the four background toggles stops the shared background service, so the features that are still switched on quietly stop working. The service should keep running while at least one toggle is on and stop only once all four are off. Two smaller problems come with it. The screen stays referenced in a static field after it is destroyed. The ad area, once hidden during an offline pass, never reappears when the device is back online.

Today each toggle's off path saves its key as false and then calls BackgroundServiceStop, which calls stopService unconditionally. All four toggles (stored under "img1", "img2", "img3" and "img6") share one BackgroundAppService, so turning off the level toggle also kills low-battery and the others. I want the guard inside BackgroundServiceStop itself. It checks all four keys, each read with a default of false, after the caller has committed its own key. If any is still true, the service keeps running and reads the switches on each broadcast. Putting the check in the one helper covers every toggle's off path at once, where patching each listener would not. The activity reads missing keys as false. The old comment says the service defaults them to true, which would make a never-set toggle count as on there. I need to look at the service so it agrees. The comment here then says "as in the service."

onResume stores this activity in the static function_activity, and nothing clears it, so a destroyed screen stays reachable. I add onDestroy to set it back to null. The cache cleaner screen gets the same treatment.

In the ad loader, the offline branch hides rel_ad_layout with GONE, and nothing on the online branch makes it visible again. So after one offline resume the ads stay hidden for good. I look the layout up again and set it VISIBLE at the start of the online branch, before the consent and load logic. A test should turn off one toggle while another is on and check the service keeps running, then turn off the last one and check it stops. It should also check that the ad area returns after an offline-then-online resume.